In the photo-effect screen, the methods that show or switch a splash shape take a bare integer parameter named `i`. It is not clear from the signature that the value selects which splash shape to load. The goal is readable parameter names that state their meaning, with no change in behaviour. That should make the shape-switching flow easier to follow and safer to edit.

`showPhotoEffect(int i)` and `clickSplash(int i)` both pass `i` straight through to `photoEffectView.loadSplashShape`, so the value is a shape index. `clickSplash` also forwards it to `showPhotoEffect` when `effectMode` is not `0x0a01`, then loads the shape again if the view exists. The name `i` reads like a loop counter and hides that it picks a shape. I'm renaming it to `shapeIndex` in both methods and at each use inside them. Renaming is lower risk than changing the type or adding a wrapper. `clickSplash` is an `@Override`, so its signature must keep matching the interface, and a parameter name doesn't affect that. Callers pass values by position, so nothing else needs to change for this rename.

In the same cleanup, `BoundsPath.setStyle(int mode)` assigns to a field named `style`. I'm renaming its parameter to `style` and using `this.style` so the name matches the field. Writing `this.` is essential there, or the assignment would only set the parameter. There is no behaviour to test. Building the project and briefly tapping through the splash shapes are enough to confirm the same shape still loads.